The gait coaching median processor still targets the old studio event API, while the rest of the studio pipeline, including its sibling processors, is moving to the new one. As it stands it no longer fits the base processor or the new event and data point types, so it cannot take part in the pipeline. Bring it onto the new API with unchanged behaviour: the same speed and cadence medians, eligibility flag and "buffer full" signal. When a workout is restored, the persisted medians must still be in place before processing resumes, so coaching does not restart from empty buffers.

Right now `GaitCoachingMedianProcessor` receives an `EventInterface` in `onInput`, casts it to the old `DataEvent`, and reads cadence, speed and the `COACHING_TIME_ELIGIBLE` flag through `getDataValue` with the old `Field`, `DataType` and `StudioField` keys. If any of the three is missing it returns early, so the speed and cadence buffers always grow together. It then computes both medians and sends a `FormCoaching` point through `processCallback`. The buffer counts as full once the cadence list size equals `listSize`. `onReset` clears both buffers and the storage, and `onStart` calls `loadCurrentState` after the base start so the seeded buffers survive it.

The base `MedianProcessor` and the event types are changing underneath it. The sibling processors (Atlas, cadence range, cadence time delta) are moving to `process(input: DataEvent)` as a suspend function, a `StudioEvent` cast, `getDataValueByType`/`getDataValueByField`, `putByKey`/`putByType`, `getSources()`, `getTimestamp()` and `this.id`. This class has to follow the same pattern or it will not override anything in the new base. The storage type also changes to `FormCoachingStateStorage`, so the constructor parameter type changes while the field name stays the same.

The translation is mostly mechanical, but a few details matter. The new getters return values I call `getFloatValue()` on. I convert them with `toDouble()` before `addItem`, because the buffers are probably `Double` lists. The Atlas processor keeps floats and converts later, but here the values go straight into the buffers, so converting at the read is simplest. Sources move from a property to `getSources()?.toMutableList()`, matching the siblings. `FormCoaching` now takes named constructor arguments with new names: `coachingTimeEligible`, `cadenceBufferFull`, `medianSpeed` and `medianCadence`. Each one must map to the same value as before. Swapping speed and cadence here would compile and silently break coaching. The early returns and their order stay as they are, so the same-length invariant holds.

Lifecycle is the less obvious part. The new base probably has no `onStart` hook for seeding. The studio restores a workout by replaying each node's last recorded event through `restoreEvent`. I override that, call `loadCurrentState()` first and then `super.restoreEvent(event)`. If I seeded after the replay instead, the reload would probably overwrite or discard whatever the replayed event added. Seeding in `process` on the first input would be wrong for a fresh workout after a reset. `reset()` simply replaces `onReset()` and keeps clearing both buffers and the storage.

Some things still need a look. `loadCurrentState` and the persistence after each emit probably use storage methods whose signatures may have changed with the new storage type. The `@VisibleForTesting` members and the exact base class behaviour of `restoreEvent` also need checking. Any wiring that constructs this processor with the old storage type has to change too. The removed imports of `StudioDataType` and `StudioField` must not be referenced anywhere else in the class.

Tests should pin down several things. An event missing cadence, speed or eligibility produces no output and leaves both buffers unchanged. An emitted event carries `FormCoaching` with the right eligibility, both medians in the right fields, and the input timestamp and sources. `cadenceBufferFull` is false until the cadence buffer holds exactly `listSize` values, then true. Calling `restoreEvent` with stored medians seeds the buffers before the replayed event is processed. `reset` clears both buffers and calls the storage's reset.